Event codes for the event bus are written as bare numbers across many activities. For example, DST config's save posts 41068 and the auto-search screen listens for 41068. Nobody can tell what a code means, and a typo or a renumbering silently breaks the link between the sender and its listener. Every event should be referred to by a readable name that all sides share.

Right now `clickSave` in DSTConfigActivity posts `new BaseMessageBean(41068, null)` and then calls `saveConfig()` and `finish()`. The auto-search activity both posts 41068 and matches `baseMessageBean.event == 41068` to start binding the selected devices. Nothing ties these two literals together except that they happen to be the same digits. The same pattern repeats elsewhere: 40978 for the push refresh, 40992 after sorting, 41073 for speed. That is the real problem. Intent is invisible, and a mismatch between sender and listener compiles fine.

I'll reference named constants in a shared EventConstant class, with AUTO_DETECT_START_ADD for 41068. I prefer this to local per-activity constants because the sender and the listener must agree, and a single source keeps them aligned. The order stays the same: post first, then saveConfig, then finish. Only the event value's spelling changes. The auto-search listener matches the same constant, so it keeps firing whatever the constant's value is. A test should check that posting from clickSave still triggers the binding path.